The mailbox interface that the stored mailbox entity implements now describes a mailbox with a different set of members, such as a name, a total count, a last-updated time, a depth, a remote id and a parent type. The entity still overrides the old members, so it no longer fits the contract. The stored mailbox should present itself correctly through the current interface while keeping its own fields and data. Its DTO factory functions should also stop being part of the module's public surface.

Today MailboxEntity marks mailboxId, displayName, absoluteDisplayName, messageCount, approvalWaitCount, orderNo and rootType as overrides of MpMailbox. Under the current interface shape those members are gone, and the interface asks instead for name, totalCount, lastUpdated, depth, remoteId and parentType. Only type, unreadCount and parentId still line up with interface members. The stored columns themselves are fine. What is missing is the mapping from them to the interface view.

I could rename the constructor properties to the interface names. That would ripple through the persistence mapping, toString, fromDto, fromDtoSynced and every caller that reads mailboxId or displayName, and those probably include the mailbox DAO code. So I keep the fields as plain vars and add read-only getters. name reads displayName, totalCount reads messageCount, lastUpdated reads lastSynced, remoteId reads mailboxId, and parentType reads rootType. Because these getters sit in the class body and not in the primary constructor, equals, hashCode and copy of the data class are unchanged. The entity stores no depth, so depth is a constant 0. Callers that expect a real nesting level will need a look. absoluteDisplayName, approvalWaitCount and orderNo simply lose their override marker.

I am also narrowing fromDto and fromDtoSynced to internal, so any callers outside the module need checking. A test should build an entity and assert each interface getter against its backing field. It should also check that depth is 0 and that an entity from fromDto has lastUpdated 0, since lastSynced keeps its default there.